The local variable names in the Server-Manager GUI code are misleading. In the click handlers for the Op/Deop, Ban/Unban and ZalleRa buttons, the item meta is held in variables called `deop`, `unban` and `ee`, and the ZalleRa item itself is called `ea`. In the class that builds the menu, the TelraRia item is held in a variable called `prefix`. Someone reading these handlers gets the wrong idea of what each variable holds. The names should match the button they describe and follow the naming the menu builder already uses. The GUI must behave exactly as it does today.

Each of these handlers creates an ItemStack, takes its ItemMeta, sets a display name, and writes the meta back. After that, the item is not used again. The click check compares `e.getCurrentItem()`'s display name against a string literal, so the local item and meta only serve as decoration. The names are the issue. In `Op_Deop` the meta is called `deop`, and in `Ban_Unban` it is called `unban`, which suggests the opposite action. In `ZalleRa` the names `ea`/`ee` say nothing. In the menu builder, the BLAZE_POWDER item labelled "§d»TelraRia-GUI" is stored as `prefix`, probably left over from a copy-paste.

I'm only renaming. I'll use the convention the builder already follows for other buttons: `kick`/`kick1` and `plugin`/`plugin1` for the simple pairs, and `zalleRa`/`zalleRaMeta` for the ZalleRa entry. So the meta names become `op1` and `ban1`, the ZalleRa handler uses `zalleRa`/`zalleRaMeta`, and the TelraRia item becomes `telraRia`/`telraRiaMeta`. Removing the unused item construction from the handlers would also be reasonable. That changes more than the name cleanup asked for, though, so I'll leave the handlers' structure as it is.

In the builder, the rename has to reach every reference. The `inv.setItem(20, prefix)` call has to use `telraRia`, or the class won't compile. I'll also check that no other `prefix` variable elsewhere in that method collides or gets caught by mistake. Display strings, materials, slot indices and the inventory title check stay unchanged, so clicks behave exactly as before. No new test is needed beyond the build succeeding. A quick manual check should confirm that slot 20 still shows the TelraRia item and that the Op/Deop, Ban/Unban and ZalleRa buttons still respond.